Use cases still extend the numbered `UseCase.Configuration2`, `UseCase.Request2` and `UseCase.Response2` types. `GetOnlyUsersResponsiblesUseCase` and the other use cases should build on the plain `UseCase.Configuration`, `UseCase.Request` and `UseCase.Response`. That leaves one consistent, unsuffixed base contract for every use case.

`GetOnlyUsersResponsiblesUseCase` takes a `UseCase.Configuration2` in its constructor. Its nested `Request`, which holds checklistId and unitId, implements `UseCase.Request2`. Its `Response`, which holds the responsible list and the hasInternet flag, implements `UseCase.Response2`. The `UseCase` base presumably now exposes the unsuffixed `Configuration`, `Request` and `Response`, so this class has to follow. The online/offline logic in `process` and the mappers stay untouched. Only the constructor parameter type and the two supertypes change, and that keeps the change mechanical.

The same swap is needed across the other use cases, including the abstract request/response bases in the file use cases. Every DI module that constructs these with `Configuration2` probably needs a look too. I also need to check any remaining references to the `2` names once they stop resolving. `UseCaseTest` should build its subject with `UseCase.Configuration(Dispatchers.Unconfined)`. Its `process` override should take the concrete `NoInput` request rather than a nullable `Request2?`. That pins down that the typed request signature compiles and that emission and failure still behave as before.